The image-loading helper in the common util package is being renamed project-wide, alongside the logging helper, and the rank list adapter still calls the old class for avatars and the live "playing" icon. Until every caller moves over, the old class cannot be retired and the build breaks once it goes. The adapter should use the helper's new name and otherwise behave exactly as it does now: the same avatar loads for each rank row and the same live indicator image when an entry is broadcasting.

Today RankAdapter imports ImageLoadUtils and uses it in four places when binding a row. When context is non-null, it calls loadAvatar twice with getHeadimage120(), once into headImageView and once into headFrameView. In two status branches it calls loadResourceImage with R.drawable.attentandrecomment_item_being into playingIcon. The first branch applies when status is "1". The second applies when identity is "2" and status is "1". In both, the follow view is hidden and the playing layout is shown. Nothing is wrong with the behaviour. The only issue is that the helper is becoming ImageLoader, with the same static methods and signatures, as the other fragments and RankViewHolder already show.

I could keep a thin ImageLoadUtils that forwards to the new class so this file needs no edits. That would leave two names for one thing, and removing the alias later would mean revisiting every caller anyway. So I am updating the import and the four call sites directly. The arguments, the context null check and the branch conditions all stay as they are. The doubled avatar load into headFrameView is unrelated to this rename, and I am leaving it alone here.

AnchorListFragment2 now calls setOnFollowClickListener on its RankAdapter instead of setFollowListener. I still need to check whether that adapter is this class and whether its setter needs the matching rename, or whether another file provides it. Any remaining references to ImageLoadUtils or AppLog elsewhere also need a sweep. There is no real logic to unit-test. The key check is that the project compiles with the old class gone, and that a rank list still shows avatars and the live icon for entries with status "1".